The gallery's image and video grids break when Android restores them. After a configuration change or process restore, the fragment is re-created through its no-argument constructor, and a recreated image grid no longer knows whether it should list images or videos, so it shows nothing or misbehaves. Loading the gallery also seems to leave media-store cursors open. A restored grid should list the same kind of media as before, and every cursor opened while the gallery tab loads should be closed afterwards, so that rotating or returning to the app does not lose content or leak resources.

The gallery tab hosts image-grid fragments, one per tab (图片 and 视频), and each needs to know which kind of media it lists. That kind probably reaches the fragment today only through a constructor argument or a field set on creation. That works on first display. But when the fragment manager restores state it calls the no-argument constructor, so the kind is missing and the grid queries nothing, or the wrong thing. Separately, the query path that fills these grids probably does not close its cursors on every path, which the fake media provider in the tests can detect.

The fix I prefer is to carry the kind in the fragment's arguments bundle through a static factory, and read it back in the fragment's lifecycle. The framework keeps the arguments across re-creation, unlike constructor fields or a setter called by the host. Overriding state saving by hand would also work, but the arguments already do this job and are read back in the same way on first creation and on restore. Every place that creates these fragments, probably the gallery tab's pager adapter, has to switch to the factory. For the cursor leak, I will close each cursor with try-with-resources or a finally block, so that an empty result or an exception still closes it.

For tests, I will extend the existing gallery test so that, once the tabs show their colours, it asserts that the media provider reports every cursor closed. I will also add a test that hosts a plain FragmentActivity, adds the grid created with kind "image", recreates the activity, lets background work finish, and checks that the restored fragment's recycler holds the one inserted JPEG. A real fragment manager with recreate() is the honest way to exercise the no-argument constructor path, rather than calling it directly.